The composer's skip method is called `ᵢ()`, which says nothing about what it does. Every composable body that skips when nothing changed calls it, and the comments describing that path repeat the name. Readers should instead see a name stating that the composer skips to the end of the current group.

In AnalyticsLambda, each composable branch checks whether the low two bits of `changedArg` equal 2 and whether `composer.getSkipping()` returns true. Only when both hold does it skip the body and call `composer.ᵢ()`. Otherwise it composes normally and then calls `composer.verify(true)`. The explanatory comment repeats `ᵢ()`, so the name leaks into the documentation too. I am renaming the method to `skipToGroupEnd` on `dl` rather than adding an alias, so that one clear name exists.

Because this is a rename, every caller must change in the same pass. That covers TextLambda, ComposeLambda3, ThemeDefaults, ItemListRenderer, ComposeLambda5, ShieldIconContent, ei, ProtectionContent, StateLambdaWrapper, ComposeLambdaBlock and ProtectionLambda, plus any other call sites a project-wide search turns up. Comments that mention `ᵢ` need updating as well. The skip conditions and the bit masks stay untouched. A build should confirm that no caller still uses the old name. A behavioural check should confirm that the skip path still skips only under the same conditions as before.